On the broadband main screen, the lists backing the displayed records are cleared and refilled from the server response on a background callback thread. This happens before the UI refresh runs. The adapter's data can change under it off the main thread, which risks inconsistency crashes or stale display. The lists should only change on the UI thread.

In the onSuccess callback, after storing the bean in mBean, the code clears mKdList and fills it from mBean.getKd(). It then clears mResultList and copies mKdList into it. All of this happens on the callback thread. Only afterwards does it post a Runnable via runOnUiThread to dismiss the dialog and refresh. mResultList probably backs an adapter, so for a window the adapter's list differs from what the view last saw. It is also mutated off the main thread, which can cause RecyclerView/ListView inconsistency exceptions or races with scrolling.

The simplest fix is to move the clear/addAll sequence inside the existing Runnable, right before mDialog.dismiss(). Then the mutation and the refresh happen together on the main thread. I prefer this to copying into a temporary list first, since the Runnable already reads mBean. The existing null check on mBean still guards the block. I'm assuming mBean isn't reassigned before the Runnable runs, though a second overlapping request could change that. A test should check that the lists hold the response data after the UI task runs, not before.